The composer that composable lambdas receive is still typed by an opaque, unclear name. Anyone reading these call sites cannot tell what the object is. Every call site that casts to it should use a descriptive type name, so the code reads clearly and consistently across the project.

In ConversationGuestAccessLambda, both branches cast obj2 to vo8, then read changedFlags and call composer.R with the low bit and the check that (changedFlags & 0x11) != 16. That logic is fine. What is wrong is the name vo8, which says nothing about the type. Renaming the class to DelegatingComposer is a project-wide rename, so every cast and every parameter that mentions vo8 has to change with it. That includes the en8 and SuspendFunction lambdas, ComposableGroup.Content's parameter, PermissionGate and others.

I am doing a straight rename rather than adding a subclass or a type alias, because a partial migration would leave two names for one thing. Behaviour must not change. The same methods, such as R, c0 and U, are called on the same object, and the flag checks stay exactly as they are. The compiler will catch any cast I miss. A test mainly needs to confirm that the guest access switch and the guest link section still skip or render under the same changedFlags values as before.